Several presenters, including the main presenter context, carry misleading local names and redundant casts. One example is a variable called "no duplicates" for a list that is never deduplicated. These make the sync and fragment-closing code harder to read and review. The cleanup should keep behaviour exactly as it is and make names say what the values are.

In MainPresenterContext, the offline sync reads mOfflineGpsDao.activities into activitiesOfflineNoDuplicates. Nothing in this method removes duplicates; the list is just passed to service.syncClocks. So the name claims something untrue, and offlineActivities fits better. In closeCurrentFragment, the code calls currentFragment?.let but ignores the lambda parameter. It then casts currentFragment to Fragment, with a comment explaining why. Inside let, it is already the non-null Fragment captured at that moment, so passing it removes the cast and the comment. It also avoids rereading a mutable var, which is a small improvement rather than a pure rename.

The same kind of cleanup applies in the other presenters. Examples are memberId being reused for both user id and employeeId, metersInFeet, which actually holds feet, and pointless GpsActivity casts. I'm deliberately not fixing the odd behaviours noted in comments, such as login opening without stopping the flow. Tests should confirm that sync still sends the same list and that the same fragment is closed.